Many shader effects, among them ScaleFilter, BadTv2, BadTv3, Snowy, Hot line, Spectrum, Colorize, Interference and Artifacts, each carry their own identical code for passing clip time in seconds and frame size to the shader. Every time-driven filter should share one definition, so a change to the timing behaviour happens in one place.

Today ScaleFilter extends GlFilter. It overrides setTime to store time / 1000f in timeValue, and applyUniforms to upload iTime and iResolution (width, height) with GLES20 calls. The same two overrides, with the same comment about running on the time of the joined clips, sit in BadTv2Filter, BadTv3Filter, SnowyFilter, HotLineFilter, SpectrumFilter, ColorizeFilter, GlInterferenceFilter and GlArtifactsFilter. A fix to the time scale or a new uniform would have to be repeated in every copy. I could move these overrides into GlFilter itself, but filters that do not declare iTime or iResolution probably should not inherit them. Instead I will add an intermediate subclass of GlFilter, in app.filter.shader, that holds the shared behaviour, and the timed filters will extend it.

ScaleFilter keeps its constructor, which passes a Context, DEFAULT_VERTEX_SHADER and FRAGMENT_SHADER through. The new class's constructor therefore takes all three. The filters that pass null for the Context need that same signature. ColorizeFilter keeps its getType override. Each file loses its now-unused GLES20 import.

A test should check that setTime(1500) produces iTime 1.5. It should also check that iResolution still matches the width and height for each converted filter. Other timed filters still need a look, in case they are candidates for the same move.